The route-request API and the waypoint model now use different names: waypoint data lives under `location`, and the route request describes an address through a single `describe` method. PlacesPresenter's PlaceItem still uses the old names, so it no longer builds against the current API. It needs to be brought in line so the places list compiles and keeps showing the resolved name and address.

PlaceItem currently reads the address from `waypoint.waypointLocation.address` and passes it to `routeRequest.resolve(...)` along with the display name, a marker location from `GeoMath.createFromMarker(address, 0.0f)`, and the flags false and true. It then takes the name and address from the RouteResult. Other callers, such as NearbyItem, WaypointItem and AddressEditPresenter, are being moved to `describe` with the same argument list, and Waypoint now exposes `location`. This file has to follow, or it won't compile.

The simplest fix is to rename only: read `waypoint.location.address` and call `describe` with identical arguments. The comment says the shown text should come from resolving through the route request rather than from raw waypoint fields, so I keep that path. I won't switch to `getDisplayName()` or to the static helper in DirectionsBuilder. I still need to check that `describe` fills `name` and `address` the way `resolve` did. A test should confirm that PlaceItem's name and address match what the route request returns for an address-point waypoint.